View lookups across the app's activities, fragments and adapters wrap every findViewById result in an explicit cast, such as to Toolbar, ImageView, CustomTextView or Button. With the compile SDK now making findViewById generic, these casts are redundant, clutter the setup code and trigger lint warnings. The app details screen, and the other screens and adapters that look up views, should drop them without any change in behaviour.

In the app details activity, onCreate reads the intent extras and then looks up the toolbar, the banner and logo images, four CustomTextView fields and the install button, casting each result by hand. Because findViewById now returns a generic type inferred from the assignment target, each cast repeats what the field's declared type already says. I'll drop the casts and assign the lookup directly. Class-level @SuppressWarnings or lint suppression would only hide the noise, and it is cleaner to match what the platform supports.

A mismatched view type still fails at runtime with a ClassCastException, just as it did before, so this only changes how the code reads. The one spot that needs care is the lookup split across lines as wp.findViewById(...), where the CustomTextView local it is assigned to still fixes the inferred type. Plain assignments to typed fields or locals are fine. The same cleanup applies to the challenge adapter, the shopping details, challenge, misc and image viewer activities, the dashboard fragment and probably other files too. No new test is needed, but the screens should still build and bind their views as before.